Every string getter in the SLD model classes (the IP service port, the system landscape, installed products, products and others) casts the result of `getProperty` to `String` by hand. The casts clutter dozens of near-identical accessors. They also mean the type contract lives in each caller rather than in one place. The property accessor on the base class is being tightened so its return type already says what callers get. These getters should then read the value directly, with no casts, while returning exactly what they return today.

Right now each getter in this class, such as `getStatus`, `getName`, `getSystemCreationClassName`, `getSystemName`, `getPortNumber`, `getProtocol`, `getOpSysServiceName` and `getHostName`, follows the same pattern. It logs the call, fetches a value with `getProperty(SLDElementNames.P_...)`, casts it to `String`, logs the return value and returns it. `getInstallDate` does the same cast and then hands the string to `CIM_Util.parseCIMDateTime` to produce a `java.util.Date`. The cast is the only piece of type checking in these methods, and it happens at run time.

The reason for touching this file is that `getProperty`, which these classes inherit from `BaseSystem`, is changing in the same effort. Once its declared return type lets the compiler assign the result straight to a `String`, every `(String)` here becomes redundant noise. Probably it is either a plain `String` return or an inferred generic one. Leaving the casts in would be harmless at run time but misleading, because it would suggest the accessor still hands back an untyped object. The sibling classes `SLD_SystemLandscape`, `SLD_InstalledProduct` and `SLD_Product` get the same treatment. So does the comment in `SLD_Product.getVendor` that described the cast throwing `ClassCastException`. This file should match them so the pattern stays uniform across the model.

I am choosing to drop the casts rather than keep them as a defensive check or add per-getter conversion like `String.valueOf`. The typed accessor is now the single place that decides what a property value is. Duplicating that decision in each getter is what made these classes repetitive to begin with. Converting in each getter would also silently change behaviour for a `null` property: `String.valueOf(null)` on an Object yields the text "null" instead of a null reference. The logging lines and method signatures stay as they are, so callers see nothing different.

On edge cases, a missing property previously came back as `null`, and casting `null` to `String` is fine. Assigning it directly behaves the same way. So `getStatus` and friends still return `null` for unset properties, and `getInstallDate` still passes `null` into `parseCIMDateTime` as before. `getInstallDate` needs more care. Its comment notes that `setInstallDate` hands a `Date` straight to `setProperty`, while the getter reads the value back as a CIM datetime string. What `getProperty` now does with a stored non-string value depends on its new implementation, so I still need to look at that for this path. I am not changing the getter's logic here, only the cast.

Beyond this class, every other subclass of `BaseSystem` that calls `getProperty` with a cast should be swept the same way so the project compiles without redundant-cast warnings. Any caller that assigns the result to a non-`String` type will need a look once the return type changes. That includes places that read collections or numbers through `getProperty`, if any exist.

A test should pin down that each of these getters returns the same value as before for a property set to an ordinary string, and returns `null` when the property is absent. For `getInstallDate`, a test should store a valid CIM datetime string and check that the parsed `Date` matches. A separate test should cover what happens after `setInstallDate`, so the round trip is documented rather than assumed.